When the address screen is opened without an "areaTemp" extra, that value stays null. Once it is joined into strings, the area text can read "null". A missing areaTemp should count as an empty string, the way a missing areaName already does, so the user never sees "null".

In AddressAddListActivity's setup code, areaName gets a null guard. When getIntent().getExtras().getString("areaName") returns null, it becomes "". The comment says this is so later string joins never show "null". areaTemp is read from the same extras with no such guard, so a caller that leaves it out hands a null to whatever joins it later. That probably means concatenation with other area pieces, which would print the word "null". The fix is to give areaTemp the same ternary treatment and widen the comment to name both. Copying the existing pattern keeps the two fields consistent. It also avoids touching every later use site.

The extras bundle itself is still assumed non-null, so callers must attach extras at all. I am not changing that assumption. The fields read after areaTemp, such as addressId, areaId and streetAddress, stay unguarded, and their uses probably still need a look. A test should open the screen with extras that lack areaTemp and check that the shown area text contains no "null".